On the join-us screen, the status line under the form never appears. It starts invisible, and nothing ever shows it, even though "Sending request" and the server's reply are written into it. Users get no feedback in the screen itself. Also, if the user leaves the screen before the request answers, the result handler touches a missing activity and can crash the app. The status should become visible once a request is sent, and late answers should be ignored quietly.

Today onViewCreated sets resultTextView to INVISIBLE. The click handler only calls setText("Sending request"), and the listener's onRequestSuccess writes result.getMessage() into the view. Nothing ever turns it visible, so all of that text is lost. The fix is to make the view visible in the click handler, right where "Sending request" is set. I am not making it visible in onViewCreated, because an empty or stale status line before any request would make no sense. The comment on the hidden status line needs to be updated to match. The sibling fragments (chat, chat-and-callback, callback) share the same pattern, so they get the same treatment.

The second problem is in EscalateMediaRequestListener. Both onRequestFailure and onRequestSuccess call getActivity() directly, for the toast and for setProgressBarIndeterminateVisibility. Once the fragment is detached, getActivity() returns null, so a late answer would probably throw. I am adding an early return when getActivity() is null, at the top of each callback, and simply dropping the answer. Cancelling the request on detach would be the other option, but it depends on how the spice manager is wired, and that still needs a look. A test should check that the status becomes visible after the click, and that a callback that arrives after detach does not crash.